Several methods in GameCanvas still use placeholder local names that say nothing about what the variables hold. Examples are str2, s and s2, boss0 and boss1, j and k, tempIndex, oldPressMode and pressMode, n, n2 and array. The worst case is the camera code, where boss0 and boss1 suggest the flags have to do with bosses when they actually lock the horizontal and vertical camera axes. Readers are misled and the code is harder to maintain. Please rename these locals so each name states its role. Behaviour must stay exactly the same.

This is a rename-only pass over local variables in GameCanvas. Nothing outside a method can see these names, so I don't need to touch any other file. The work is to choose names that match what each variable actually does, and to keep every expression exactly as it is.

The most misleading pair is in the camera update. boss0 and boss1 start false. Zone mode 0 sets both. In the other branch, boss0 is set when the anchor's X offset is 1 or more, and boss1 when the Y offset is. Later, !boss0 guards the horizontal follow logic and !boss1 guards the vertical logic. That makes them per-axis locks, so I'll call them lockX and lockY. The comment inside the X block does mention the boss, but that refers to the target being the boss, which is a different thing. That is the reason to move the flags away from "boss" naming.

In layoutText, n counts the breaks recorded so far, n2 counts characters since the last break, and array holds the break positions. I'll rename them breakCount, lineLength and breaks. I have to keep one detail exactly as it is. Each recording step writes breaks[breakCount++] = j and then lineBreaks[breakCount] = j, so lineBreaks stays one index ahead, with lineBreaks[0] as the sentinel the comment describes. At the end, lineCount gets the post-increment count. The existing comment says "n2 counts characters", so it needs to say lineLength to stay accurate. The `<= 25` and `> 25` thresholds stay as they are.

The smaller renames are simple:
- In the locale check, str2 is the lowercased microedition.locale, so it becomes locale.
- On screen 6, s is the about string (text 27), s2 is the MIDlet-Version property, and i is the index of the "X.X.X" placeholder. They become about, version and at.
- In the records screen, j is a total over 7 entries with k as the loop counter, so they become total and entry.
- In the menu track code, tempIndex is the menu row, clamped to 0 when cursor is -1, so it becomes row.
- In the touch pad drawing, pressMode is the cell index from classifyRegion and oldPressMode is the frame passed to drawFrame. They become padCell and padFrame. The comment already explains the mapping from cell to frame.
- In pointerPressed and pointerDragged, n is the index returned by findTouchedButton, so it becomes button. The comment about the bit 2 << n becomes 2 << button.

I also checked for shadowing. None of the new names may hide a field that the same method reads, or the code would quietly bind to a different variable. In layoutText, lineBreaks and lineCount are fields, and breaks, breakCount and lineLength are all different from them. lockX and lockY don't overlap with cameraTargetX/Y or offsetX/Y. locale, about, version, at, total, entry, row, padCell, padFrame and button still need a search for same-named fields used in those scopes. If any of them match a field, it's only a problem when the method also reads that field.

I'm not touching the odd debug prints ("right arrow pressed222222", " _nativelang") or other behaviour, because this pass is naming only.

For testing, a build that compiles plus behaviour that doesn't change is enough. If there is a harness, layoutText is the most useful one to pin down. I'd feed it text longer than 25 characters with spaces, text with "\n" markers, and text with one unbroken long word. Then I'd check that lineCount and lineBreaks match the values from before the rename. I'd also check that the about string substitutes the version once, and that the camera lock in zone mode 0 still pins both axes.